GameResultFragment passes a bare integer as the layout id when it asks DataBindingUtil.sMapper for its binding. Nobody can tell from that call which layout it means, or whether it agrees with the layout being inflated. The mapper call should name the game-result layout through the generated resource class, so the pairing is readable and stays correct if resource ids shift.

Right now onCreateView inflates 2131427383 and then calls DataBindingUtil.sMapper.getDataBinder on the inflated view with that same literal. It casts the result to FragmentGameResultBinding. That cast only holds if the mapper gets the id of the game-result layout. A hard-coded number says nothing about which layout that is, and it silently goes stale when the resource table is regenerated. The fix is to import com.ixsatra.countries.R and pass R.layout.fragment_game_result to the mapper. The sibling flag fragments get the same treatment for their own layouts and navigation actions, so this keeps the files consistent.

I'm touching only the mapper argument here. The inflate call still uses the literal, and the two must still name the same layout, so I need to confirm that R.layout.fragment_game_result resolves to 2131427383. A test should open the fragment and check that the binding comes back as FragmentGameResultBinding without a ClassCastException.